On the driver side, this screen imports the shipper's MainActivity (the huozhu package) rather than the driver's MainActivity (the siji package). Anything that returns to or refers to "the main screen" from here therefore lands in the wrong app shell for drivers. It should use the driver's main screen.

This file sits among driver-side screens. It already imports DaiJieDanActivity, DingDanXiangQingSiJiActivity and the driver order-list adapter. Yet its MainActivity import comes from the huozhu (shipper) package. So any Intent, cast or class check here that uses MainActivity targets the shipper's home. A signed-in driver would be sent to, or checked against, the wrong activity. The new tests expect drivers, including fleet-admin user types 2–4, to sit on siji.MainActivity, so this mismatch would break those flows.

The smallest fix is to point the import at com.braravel.huoyun.sj.ui.activity.siji.MainActivity. The simple name stays the same, so no usage in the body needs editing. This only works if the siji MainActivity offers the same members this file calls, such as any static helpers or tab-switching methods; I still need to check that. A test should check that returning from this screen brings a driver back to siji.MainActivity, not the shipper's home.